Throughout the app, view lookups wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are redundant noise and lint flags them. The aim is to drop them everywhere, including AnnouncementsRecycleViewAdapter's view holder, while behaviour stays exactly the same.

In AnnouncementsRecycleViewAdapter's CustomViewHolder, each field (ll_container, tv_title, tv_content, tv_date) is assigned from view.findViewById with a cast to its declared type. findViewById is probably generic (returning T extends View) at the API level and support-library version we build against. If so, the compiler infers the type from the assignment target and the cast adds nothing. I drop the casts and keep the field types. The same lookups and the same runtime cast happen, so a wrong view type still fails the same way. I rely on the generic signature here rather than add helper methods, because that is simpler.

This is a project-wide cleanup. The other adapters and activities get the same treatment. One case in EventQuestions needs care: the radio button is looked up by identifier and then only setVisibility is called on it. That method lives on View, so the cast can go with no target type at all. No behaviour test is needed. A clean build without the redundant-cast warnings is what should hold.